In openCameraCapture, the local that holds the result of getExternalCacheDir() is named externalFilesDir. That suggests the photo is written to the external files directory when it actually goes to the cache directory. Rename it so the name matches what it holds, without changing behaviour.

Right now openCameraCapture calls getExternalCacheDir() and stores the result in a variable named externalFilesDir. It then builds cameraOutputPath inside that directory, using the current time in milliseconds plus ".jpg" as the file name. Anyone reading this could think the capture lands in the external files directory, which is a different place. That matters when reasoning about cleanup or the lifetime of the file. The fix is a plain rename to externalCacheDir, matching the call that produces it. I am not switching to getExternalFilesDir, because that would change where photos are stored, and this work is only about clarity.

The null check stays exactly as it is: with no external cache dir, nothing is launched and no message is shown. The intent extras and the front/back branching do not change either. Other activities are getting the same kind of rename, for example masked phone strings and remaining SMS cooldown times. No tests are needed beyond confirming that the camera still receives the same output path.